The story panel's class is named ScrollingText2. That name says nothing about what it does, and it is easy to mix up with ScrollingText, which drives the ticker. Its Painter field is named owner, which is also misleading. The class and the field need descriptive names so the canvas code is easier to follow.

The canvas keeps a ScrollingText ticker next to a ScrollingText2 story. ScrollingText2 draws the bordered, gradient-filled story box and scrolls wrapped lines inside it. The "2" suffix suggests it is a variant of the ticker, and readers have to open both classes to tell them apart. Inside the class, the Painter is stored as owner, but it is only ever used to draw: fillGradient, fillFrame, and its graphics for clipping, setColor and drawString. I'll rename the class to ScrollingStory and the field and constructor parameter to painter. Keeping the old class and subclassing it would only add indirection, so a plain rename is cleaner.

This is a pure rename. The constructor signature, the arguments GameCanvas passes, and the setStartColor, setEndColor and setBorderColor calls all stay the same. The source file moves with the class. PartsTest constructs the class directly, so it needs the new name too. Its existing assertions on canScroll, scroll, getKind and finish should pass untouched, which shows behaviour is preserved. Any other references probably still need a search.